The fixed-entries card on the "mine" page still relies on its own mine-only binder base and a dedicated model type. It also builds the prayer-lamp page address from the old base-URL accessor on `ApiList`. Other screens, widgets and routers are moving to one shared host accessor. The home cards are moving to shared card-binder infrastructure. This card should follow both moves so the mine-only pieces can be retired.

Users should see no change. The lamp page opens only when its configured path is non-empty. Click events are logged as before. The exposure event fires on every real attach.

Today `FixCardBinder` extends `BaseMineBinder<MineFixModel, FixHolder>`. It binds a `MineFixModel` item and reports exposure from an `onViewRealAttachedToWindow` override. The lamp click reads `CommonSwitchStore.getMyLampPageUrl()`. When that value is non-empty, it opens `ApiList.baseUrl + url`. The click event is logged whether or not the page opens. The card's data looks like nothing more than a plain item, so a dedicated mine model adds little. The host is being unified under `ApiList.getHost()` across the app, including weather and fortune services, deep links and the lamp web bridge, so this call site has to move too.

I'm moving the binder onto `TopMarginBinder<StringItem, FixHolder>` rather than keeping a mine-specific base. That moves the card onto shared binder infrastructure, though the home card binder shown extends `BaseItemBinder` rather than `TopMarginBinder`. I keep the `super.onBindViewHolder` call because the new base probably does its layout work, such as the top margin, there. I still need to check that it doesn't also expect the item to carry data this card never uses. The exposure hook becomes `onHolderAttached`. I need to confirm that the new base calls it on every real attach and not just once. Otherwise the promise that scrolling back re-reports exposure would silently break.

The host swap should only change the prefix. The stored lamp path is still relative and is appended directly. Whether `getHost()` keeps the same trailing-slash form as `baseUrl` needs a look, because the concatenation depends on it. Whatever registers this binder against its item type has to change from `MineFixModel` to `StringItem`. If other binders are also keyed on `StringItem`, registration needs a way to tell them apart. `MineFixModel` and `BaseMineBinder` can probably be deleted once nothing else references them.

A test should pin down four things. The lamp click opens host plus the configured relative path. An empty or null path opens nothing but still logs "prayLamp". The "god" entry still logs its position. The exposure event fires again after the card detaches and re-attaches.